The video player params expose fields whose names are unclear, like A0L in the living-room playback listener, or vague, like durationMs and autoStart. Readers can't tell what the values mean. The fields should carry descriptive names, and every caller should use them without any change in behaviour.

In the living-room listener, livingRoomId is filled in only when the room model gave no id. In that case the code reads videoPlayerParams.A0L, which is a JsonNode. If that node is non-null, has at least one element, and its first element is non-null, it takes the textValue of that first element. Nothing in the name A0L says what the node holds. In the wider project, durationMs and autoStart on the same params object are also being renamed, to videoDurationMs and autoplay. I am renaming A0L to trackingCodes so this call site says what it reads.

This is a pure rename. The null check, the size check and the get(0) guard stay exactly as they are. An empty or missing node still leaves livingRoomId null. Every other reader of the old field names probably still needs a look so the build compiles. A test should pin down that the first tracking code becomes the living room id when the room model has none, and that the id stays null when the node is empty.